The main screen no longer builds because its two replenishment entries call the native page helper through an accessor named `Companion_2`, which the helper doesn't have. Both entries should again open `ReplenishWebActivity`: one with the "access_analysis" action, the other with no action when the replenishment version is 0.

In `MainActivity`, tag 146 calls `NativePathHelper.Companion_2.toNative(mContext, ReplenishWebActivity.class, "access_analysis")`. Tag 147 makes the same call with a null action when `getBuhuobaoVersion()` is 0, and otherwise jumps to "/bhb-renew.html". `NativePathHelper` is a Kotlin class with an unnamed `companion object`, so Java sees that object as `Companion`. The `Companion_2` name is unclear and does not resolve.

The fix is to call through `NativePathHelper.Companion`. Since `toNative` is marked `@JvmStatic`, a static `NativePathHelper.toNative` call would probably also work. I keep the explicit `Companion` form so the two calls change as little as possible. Passing null is fine because `toNative` sets the intent action only when it is non-null.

Other Java callers that use `Companion_2` still need a look. A test should check three things: tag 146 starts `ReplenishWebActivity` with the "access_analysis" action; tag 147 at version 0 starts it with no action; any other version still goes to the browser page.